The coupon-claim REST executor no longer fits the base executor contract. Its getFormattedResult returns a raw RestResult, and its onError assigns the action's parseListener as a property. It should state its typed result, BaseResponse<CouponClaimBean>, and clear the listener the way the other executors do, so the module compiles and results keep their payload type.

Today CouponClaimRequestExecutor overrides getFormattedResult with a bare RestResult return type. The base RestExecutor now looks generic in its result, so that signature probably no longer matches the override. On error it clears the listener with action.parseListener = null, but most of the other executors call setParseListener(null). Under the current contract, property-style assignment probably doesn't resolve on the action. The 200 branch already builds a TypeToken that keeps the CouponClaimBean type argument. Declaring RestResult<BaseResponse<CouponClaimBean>> therefore matches what is parsed. I pick that over a star projection so callers get a typed payload.

The behaviour must stay the same: the status-code mapping and the error path still only clear the parse listener and build no RestResult. I should still check that the Gson call in the 200 branch infers the right type, not Any. A test should pin down that a 200 body gives a success whose data is a BaseResponse<CouponClaimBean>, and that onError leaves the action with a null parse listener.